The app has no way to duplicate a file, or a whole folder such as the web folder with its nested plugin files, into another location. Callers need the full tree copied, missing parent folders created, and a clear signal when anything fails to copy.

FileManager can already locate the web folder (getWwwDir creates it under the app's files dir) and read files through streams and readers, but it cannot copy anything. The web folder the page side ships is nested (cordova.js, cordova_plugins.js, plugins/<id>/www/...), so a flat copy is not enough. I'll add a recursive helper. For a directory, it makes dst unless it is already a directory, then recurses into each child. For a file, it creates dst's parents and uses Files.copy with REPLACE_EXISTING, so re-copying overwrites stale files. I use Files.copy instead of hand-rolled stream loops because it is shorter. I should probably confirm the project's minimum API level supports java.nio.file.

On a failed file copy it logs through Timber and returns false but keeps copying the rest, so the result is the AND of every step. A null listFiles() is skipped. A missing src falls into the file branch, where Files.copy throws an IOException and the helper returns false. A test should copy a nested tree, check the contents match and that true comes back, and check that a missing source returns false.